The test helper that waits for a name to appear in the picker dialog's list is flaky. It only inspects the most recent dialog, so if a spinner or other dialog appears on top of the picker, the wait fails. It should find the entry in whichever showing dialog holds the list.

Right now the await lambda takes ShadowDialog.getLatestDialog(), looks for a ListView in its decor view via listIn, and scans the adapter for an item equal to name, recording its index in at[0]. If another dialog, such as a progress spinner, is shown after the picker, the latest dialog is the spinner. listIn then finds no list and the condition keeps returning false until the wait gives up, even though the picker is still up underneath.

I'll iterate over ShadowDialog.getShownDialogs() instead and check each one. I skip dialogs that are no longer showing so that a dismissed earlier picker can't match. A dialog without a list just falls through to the next one. list[0] is set for each dialog, and at the point of a match it holds the matching picker's list, so callers using list[0] and at[0] still get the right pair. When there's no match the lambda returns false and the wait continues as before. A test should show a picker, then raise another dialog over it, and still find the named item.